The home screen is meant to show no loading, empty or error status view. Today it opts out by returning nothing from its status-view hook, which probably no longer fits if the base fragment starts expecting a status view from every screen. The home screen must still show none.

Today HomeFragment overrides createStatusView with a nullable StatusView return type and returns null, and its comment says null means "no status view". I assume the base fragment's hook is becoming non-null, so this override would no longer compile, and home still needs to show nothing. I still need to check how the base fragment attaches the result. My working assumption is that it only adds a status view to the layout when it is a real View.

One option is to build a real View-backed status view and keep it hidden. But that puts an extra view over the home layout for no reason. I prefer to return an anonymous object that implements StatusView and is not a View, with every member doing nothing. That covers showLoading, hide, both showEmpty overloads, both showError overloads (the icon ones need the Drawable import) and setRetryListener. The retry listener is simply dropped, which is fine because nothing is ever displayed. I will update the comment to describe the new way of opting out. A test should check that no status view ends up in the home layout, and that calls to showLoading, showEmpty or showError leave the screen unchanged and do not crash.